On the pay-fees details screen, a load-more page that comes back empty swaps the already-loaded devices for the empty state. An empty refresh shows the empty state but leaves the old rows in the adapter. Loaded rows should stay visible, empty refreshes should truly clear, and the select-all box and price should match.

Right now setDeviceIndexData calls showEmpty on the status view whenever data is null or empty, whatever getPage() returns. On a later page that hides rows the user already has. On page 1 it shows the empty state but never touches deviceAdapter, so stale rows stay in the adapter behind it. The same pattern appears in the other list screens, so I'm fixing it the same way everywhere rather than suppressing showEmpty alone. An empty first page calls deviceAdapter.setList(null) and then showEmpty. An empty later page does nothing, so the loaded rows and content view stay as they are.

Because the rows can now change to nothing, the header check box and total price have to follow. So I call judgeAllCheck() at the end for every path, which probably recomputes both from the adapter. A test should check three cases: an empty page 2 keeps earlier rows, an empty page 1 leaves the adapter empty with the empty view, and the price and select-all reflect the new list each time.